The global `Application.track` does not hold a track. It holds the object that runs the race. It hands out the player and riders, starts the race, keeps lap and segment counters and frame timing, and stores sample offsets. Its `getTrack()` then returns the actual track. That makes `Application.track.getTrack()` confusing to read. The field should carry a name that says it manages the race, and every caller in game code and tests should use that name.

Right now every caller goes through `Application.track` to reach race state. `RiderTest` does this in `countdown()`, `start()`, `passGate()` and `runToFinish()`, and so do `Rider`, `RaceHud2`, `PauseMenu`, the `Game` test helper and several other tests. The name clashes with what the object actually does: it owns `getPlayer()`, `getRider(i)`, `startRace()`, `camera`, `frameDelta`, `lapCounter`, `segmentCount` and `sampleOffsets`, and it exposes the real track only through `getTrack()`. I'm renaming the field to `raceManager`. I'm not renaming the `getTrack()` accessor or the local `Font track` variables, because those really are tracks.

This is purely a rename, so nothing should behave differently. The risk is a missed reference. I'll update the declaration in `Application` and every use. In this test that means the player lookup, `startRace()`, the `getTrack()` call in `passGate`, and the `sampleOffsets[0][0]` read. I'll also cover the other test classes and the game sources, and then search for any remaining `Application.track.` before building. The existing tests already pin down the behaviour: lap times, split times, progress and stored sample offsets. They need no new assertions. They only need to compile against the new name and keep passing unchanged.